The firmware version screen for a camera leans on helper types and methods whose purpose is unclear. It styles the camera image through an opaque options object and two unreadable hierarchy calls, and it builds and deletes the downloaded firmware package through storage helpers that do not say what they do. The screen should show the camera image as a circle with the default camera icon as placeholder, as other screens do with Fresco. When the download is cleaned up, the package in the firmware directory, named from the camera's serial number, should be removed completely.

Right now the version activity creates a `DisplayOptions`, sets its `enabled` flag, and passes it to `OooOOO0` on the draweeview hierarchy, then calls `OooO` with `R.mipmap.ic_default_ipc`. I can't tell from those names what they do. The other screens in this change are moving to the Fresco types directly: `RoundingParams` in place of the options objects, and `setRoundingParams` and `setPlaceholderImage`-style calls on the hierarchy. The clear reading here is a circular crop plus a placeholder, so I'm using `RoundingParams` with `setRoundAsCircle(true)`, `setRoundingParams`, and `setPlaceholderImage`. I'm not keeping a local wrapper class. Going straight to the library's API matches what the adapters and the AI summary screen now do.

The cleanup block has the same problem. It takes a base path from `StorageManager`, has `StringFormatter` append something derived from the camera, and deletes the resulting `File`. I'm changing the calls to names that say what they mean. The base becomes the firmware directory, the formatter appends the serial number, and the delete is recursive, so a package that unpacked into a folder is also removed. The cache key clearing after it stays as it is. I still need to check that `StorageManager` and `StringFormatter` really expose those methods with the behaviour I expect, especially that the recursive delete tolerates a missing file.

The image URI still uses a hard-coded resource id, and I'm leaving that alone. For testing, I'd check that the camera image ends up with rounding params set to round as circle and has the default IPC placeholder. I'd also check that after cleanup no file or directory remains at the firmware directory plus serial path, and that cleanup doesn't throw when nothing was downloaded.